In the earn dialog, the "more detail" link loses its existing text styling when it is underlined. Tapping share also crashes when the earn config has no share amount. The link should keep its styling while underlined, and sharing should work without an amount.

In EarnDialog, the moreDetail text view is underlined by assigning Paint.UNDERLINE_TEXT_FLAG directly to paintFlags. That replaces every flag the view already had, such as anti-aliasing, so the text can render jagged or lose other styling. The fix is to OR the underline flag into the current paintFlags. That way nothing set earlier is cleared, and applying it more than once is harmless.

In onShareClicked, the share text is built with config!!.share!!. When share is null, this throws a NullPointerException as soon as the user taps share. I'll fall back to "0" so the message still reads as an amount followed by "USDT". I'm keeping config!! as it is. A missing config is a different situation, and I'm not changing how it's handled here. A test should check two things. First, a null share yields "0 USDT" without crashing. Second, moreDetail keeps its prior paint flags and also gains the underline flag.